The subtitle colour picker no longer fits the current helper, adapter and dialog key classes. It refers to the old style helper, builds its grid layout manager without a context, sets a selection field that OptionAdapter no longer uses, and hands its D-pad handling to a listener that now serves the custom-sort dialog. It should work again: a five-column colour grid with the current choice marked, and D-pad down from the bottom row moving to OK.

Right now SubtitleColorFragment keeps a StyleHelper field. In the non-TV branch it calls new GridLayoutManager(5), but that constructor also needs a Context. It sets adapter.selectedIndex on the OptionAdapter, where the selection field is probably named selected now. It also installs DialogKeyListener(this, 10) on p0. DialogKeyListener is now built with a fragment and an array of category names for the custom-sort dialog, so it no longer takes a mode number. The fix is to point the fragment at the class each job now belongs to. That means the colour-style helper type, GridLayoutManager(context, 5), adapter.selected, and the mode-based fragment dialog key listener with mode 10. ExitDialogFragment2 moves to the same listener with mode 3. Bending DialogKeyListener back to serve both jobs would mix two unrelated behaviours, so I don't do that.

Mode 10 only acts on key-down. When the grid has focus and the fragment's selectedIndex is within the last five positions of colorAdapter.a(), DPAD_DOWN moves focus to okButton and consumes the key. Every other key is passed through. A test should pin that boundary. It should also check that key-up and other keys are not consumed, and that selectedIndex stays in step with the grid as focus moves. I still need to check every other use of StyleHelper in this fragment against the new type.